The text animation helper `animateText` imports `TransitionManager` and `ChangeText` under cryptic aliases (`xq3`, `ir`). This makes it hard to tell which library classes it uses or to maintain it. The code should use the real class names, with no change in behaviour.

Right now `animateText` posts to the view, and if its parent is a `ViewGroup` it builds a `ChangeText` transition with out-in change behaviour, the given duration, and the text view as target. It then calls `TransitionManager.beginDelayedTransition` on the parent before setting the text. The only trouble is that both classes are pulled in through `as` aliases named `xq3` and `ir`. Anyone reading the call sites has to jump back to the imports to learn what they are. The names are meaningless, and `ir` could easily clash with or be mistaken for something else.

I'll drop the aliases and refer to `TransitionManager` and `ChangeText` directly, including the `CHANGE_BEHAVIOR_OUT_IN` constant. No other import in this file is named `TransitionManager` or `ChangeText`, so the aliases aren't resolving a name conflict. The runtime behaviour stays identical, so no new test is needed. A build check is enough. Other files that use similar aliases probably deserve the same cleanup.